When an image name doesn't match any file under the images resource folder, the ResourceManager image loaders fail badly instead of reaching their existing "image not found" handling. A missing image should be handled the same as any other not-found image, not cause a crash.

Two image-loading methods in ResourceManager build a resource URL under /com/hp/mwlabs/tools/pacman/resources/images/ plus imageName. They pass that URL straight to Toolkit.getDefaultToolkit().getImage(url). When the resource doesn't exist, getResource returns null, so getImage gets a null URL. That probably throws or yields something unusable before the following `image == null` check can run. That check already creates an Exception with the "image_note_found:" message, so the not-found path exists but is never reached when the URL is missing.

The smallest fix is to guard the call in both methods: if url is null, set image to null so the existing not-found branch takes over. I prefer this to adding a separate early return, because it keeps one code path and one message for a missing image. Both methods need the same guard. A test should request a nonexistent image name from each method and confirm it reaches the not-found handling without a NullPointerException. A valid name should still load normally.